When the EMF device driver draws only part of an image (a source region given by x, y, width and height), the EMF+ output still draws the whole image, scaled into the destination rectangle. Viewers of the resulting EMF therefore see the full picture squeezed into the target area instead of the requested sub-region. This breaks cropped images, sprite-sheet-style drawing and anything else that relies on a source rectangle. The EMF+ drawing path should honour the requested source region, so that EMF output matches what the other device drivers render for the same call.

Right now, in the image-drawing path, the driver encodes the image to PNG or JPG and builds a Dimension from imageToDraw.getWidthInPixels() and getHeightInPixels(). It passes that into emfPlusDrawImage, which turns it into a source rectangle of (0, 0, width - 1, height - 1) in pixel units. The sourceX, sourceY, sourceW and sourceH values in scope at that point are simply never used on the EMF+ side, so the whole bitmap is always the source. That is the cause of the bug.

The cleanest fix is to let emfPlusDrawImage take the source Rectangle directly instead of a Dimension. The caller builds it from sourceX and sourceY as the first corner and sourceX + sourceW - 1, sourceY + sourceH - 1 as the far corner. This keeps the same inclusive, minus-one convention the current code uses for the full image, so a full-image draw with sourceX = sourceY = 0 and sourceW/sourceH equal to the image size produces the same rectangle as today. I could instead keep the Dimension parameter and add offsets, but passing a Rectangle mirrors how destinationRectangle is already handled and avoids building the rectangle inside the anonymous IResolved callback. The variable I construct is final, so capturing it in the nested callbacks works as it does now. I should check that emfPlusDrawImage has no other callers that pass a Dimension. I also need to confirm that DataEMFPlusRectF reads the Rectangle as two corners and not as x, y, width, height. The current code already assumes corners, so I keep that.

Edge cases include a zero-width or zero-height source, which would give a far corner before the origin, and a source rectangle extending past the image bounds. Probably those are clamped or rejected before this point; that still needs a look. A test should draw a sub-region of a known image to EMF and check that the EMF+ DrawImage record's source rect matches the requested region, plus a full-image case that still yields (0, 0, w-1, h-1).